The Robolectric test classes each reinvent two pieces of plumbing. One is pressing the back key on Main. The other is waiting until the game's dialog with a particular ID is showing. MenuScreensTest has its own back helper. GameTest has its own dialog-waiting helper. Other tests inline the key event or the InfecctDialog cast-and-compare, and ProfilesTest passes a null KeyEvent. Because of this, tests drift apart and repeat casts to InfecctDialog everywhere. I want one shared way across the suite to press back and to wait for a dialog by ID, so every test behaves the same.

Right now MenuScreensTest defines a static back(Main) that calls main.onKeyDown with KEYCODE_BACK and a real ACTION_DOWN KeyEvent. The highscore, help and help-page tests all go through it. The highscore deletion test waits with Host.waitFor until Host.dialog() is non-null and its InfecctDialog mDialogID equals DIALOG_ID_DELETE_HIGHSCORE. Then it calls Host.dialog() a second time to find the OK button. GameTest has a near-identical static dialog(main, id), except that it checks instanceof instead of non-null. LevelSelectTest, ProfilesTest and LibraryTest inline the same patterns. ProfilesTest even sends onKeyDown(KEYCODE_BACK, null), which differs from what the others send.

The cause is simply that Host, the shared test harness, offers only a raw dialog() getter and no back-key helper, so every class grows its own. I'll add two statics to Host. One is dialog(Activity, int): it waits until the latest showing dialog is an InfecctDialog with that mDialogID, then returns it. The other is back(Activity), which sends the same ACTION_DOWN KeyEvent that MenuScreensTest already uses. I prefer the instanceof check from GameTest over the null-check-then-cast version, because a non-game dialog would otherwise cause a ClassCastException inside the wait lambda instead of just continuing to wait. Taking Activity instead of Main keeps Host independent of the concrete class, since waitFor already accepts the activity.

In this file, that means I delete the local back helper and the KeyEvent and InfecctDialog imports, and switch every call site to Host.back. The deletion flow becomes a single tap on Host.dialog(main, DIALOG_ID_DELETE_HIGHSCORE).findViewById(delete_highscore_ok). The other test classes need the same treatment: GameTest drops its dialog helper, and LevelSelectTest, ProfilesTest and LibraryTest drop their inline waits and key events. Their now-unused imports go too. ProfilesTest's null KeyEvent becomes a real one. That is a small behavioural change I'm fine with, because it makes the back press uniform with the other tests.

No new test is needed. The existing suites already exercise both helpers. What they must keep pinning down is that back from highscore, help, level select, profiles and purchase returns to menu_main. They also must keep checking that each dialog wait resolves to the dialog with the expected ID before its button is tapped.